The three buttons built in this screen's composable lambda show the wrong content. Each branch passes a generic shared content lambda as the button body, not the themed content that belongs to that option. Each button should render its own themed content so the screen matches the rest of the themed UI. Click behaviour should not change.

Each of the three branches in `ScreenLambda2` does the same steps. It remembers a `Function0` click handler and closes the group opened by `W` with `$changed.q(false)`. It then calls `o0.u1_2.n` with that handler, nulls and false for the optional parameters, a content lambda in the eighth slot, `$changed`, and the flags 805306374 and 510. The content lambdas used now are `ComposableSingletons.lambda4`, `lambda5` and `lambda6`. Those are the wrong bodies for these buttons. Each branch should use the matching themed entry: `ThemeKeys.keyN`, `keyQ` and `keyT`.

I only change the content argument at the three call sites. I leave the singleton lambdas alone because they are probably referenced elsewhere, and editing them could change unrelated screens. The argument stays in the same slot, so the default mask 510 and the changed flags can stay as they are. The `W`/`q(false)` group pairing stays untouched too. I still need to check that the `ThemeKeys` fields have the composable lambda type the content slot expects, and that the right key goes to each branch in order. A test should render each branch and check that it shows the intended themed content, and that clicking still calls the remembered handler.